Tests that follow a job across screens only see the screen ARouter starts next if each one first points ARouter at its own application. A test that forgets this misses the start. Routing should follow whichever test is running, with no per-test call.

Today `ScreenRoute.followFromHere()` reaches into `_ARouter.mContext` by reflection and sets it to `RuntimeEnvironment.getApplication()`. The spray-lacquer, sheet-metal, rent-car and ETC tests call it before navigating. `AgencyOrderTest` has its own `routeOnThisLooper` and an `arouter(name, value)` helper for the navigator's static fields. Its comment says those fields keep the first test's context and a handler on that test's main looper. The root cause is that ARouter is initialised once per JVM, so later tests inherit stale static state. Every cross-screen test then has to remember a workaround, and one test carries a second copy of it.

I'd rather reset this once, in shared per-test setup, than keep a helper each test must call. Exactly where that setup lives still needs a look. The stale handler matters as much as the context, so the shared reset probably has to cover both. Otherwise the agency test's looper case regresses.

`ScreenRoute` then keeps only its next-screen lookup. It drops the helper, the reflection and the `Field` import, and every caller's call and import goes too. `AgencyOrderTest` should also drop its private `signIn` in favour of `ServerSignIn.signIn`, along with its ARouter helpers.

A test should pin down that these tests, run together in one JVM in any order, each still see the screen their navigation starts.